Clearing completed downloads from the download list can leave the running-download pointer on the wrong entry. Finished items listed after the one currently downloading still pull the index back. Clearing should keep the index on the same active item, wherever the finished entries sit.

Right now ListComplementDelete collects every item whose GetStatus() is 4 and removes them from m_arrItem. It then subtracts the full count of removed items from m_nDownFileArrIdx. That is only right when every finished item sits at or before the current index. Suppose finished items follow m_nDownFileArrIdx. Removing them does not shift the earlier entries, yet the index still moves back. It ends up on an earlier item, or even goes negative, and downloads could be repeated or skipped.

My fix is to count, inside the same loop, only the finished items at positions i <= m_nDownFileArrIdx, and subtract that count. The inclusive bound covers the case where the item at the current index is itself finished. A test should set up a list with finished entries before, at and after the index. It should check that the index lands on the same surviving item. It should also check that an all-trailing set of finished entries leaves the index unchanged.